The entity classes in fi.jalriria.appdata (InstallFile, Download, InstallEntity, VersionEntity and others) talk to requery through short names such as y, w, n, io.requery.meta.b, .a(...), .b(...) and .I(). These names do not match the types and methods that requery's public API documents, so the code is hard to read and review, and it is unclear whether it builds against the standard requery library. Each entity should use requery's documented names, and its behaviour must stay exactly the same: every attribute keeps its flags, foreign keys, cascade settings and cardinality.

Today InstallFile describes its metadata through terse names. y is the per-attribute state type, w is a getter/setter pair, and n is the int-specialised pair. io.requery.meta.b is the attribute builder, which finishes with K, J or I. The attribute results are typed o, s, q and r, and the entity type is a t built by u. Every builder call is a one-letter method, and the entity proxy is io.requery.d.i, so proxy.a(FILE) reads while proxy.a(FILE, file) writes. Nothing here says what a call does, and a wrong argument would be easy to miss.

The hard part is that the one-letter methods are overloaded, so I have to map each call by its argument, not by its letter. On the attribute builder, .b("getId") names the property and .b(w) sets the state accessor. .b(false) is the generated flag, .b(supplier) is the referenced attribute, and .b(CASCADE) is the update action. Likewise .a takes the property, the foreign-key flag, the referenced class, the delete action, the cascade actions and the cardinality. I read the boolean chain d, b, c, e, f, g as setKey, setGenerated, setReadOnly, setLazy, setNullable and setUnique, and I keep each value in its place. ID stays a generated, read-only key. INSTALL, INSTALL_ID and FILE stay nullable and not unique. The terminal K becomes buildNumeric, J becomes buildString and I becomes build, which matches the numeric, string and query-expression results. On the type builder, a(true) through e(false) become setCacheable, setImmutable, setReadOnly, setStateless and setView. The supplier's b() becomes get(), and the proxy function's a(...) becomes apply(...).

I am not adding any wrapper or helper layer on top of requery. That would only add one more set of names to keep in step. Java has no import aliases, so the choice is between imports and fully qualified names. I keep the file's current mix: imports for the common types, and qualified names for AttributeBuilder, Supplier, Function, ReferentialAction, Cardinality, Attribute and EntityProxy, where they already appear that way. That keeps the work a rename and nothing more.

A few things need care. INSTALL and INSTALL_ID describe the same "install" column, so both must keep InstallEntity as the target, CASCADE for delete and update, and SAVE as the cascade action. Only INSTALL carries ONE_TO_ONE. The referenced attribute stays behind a supplier, so InstallEntity.ID is still read lazily and never during InstallFile's static initialisation. TYPE must stay declared after INSTALL, ID, FILE and INSTALL_ID, because it registers them by reference, and the registration order must stay INSTALL, ID, FILE, then INSTALL_ID through addExpression. The proxy field stays transient and is still built from TYPE.

This cannot be done for one file alone. Download, InstallEntity and VersionEntity use the same builders and the same proxy calls, and other entities probably do too, so every one of them moves to the same API together. Download also needs LongProperty for downloadId. I still need to check the remaining files in the package, and anything that builds the EntityModel from these TYPE constants, for leftover short names.

A test should pin down the metadata rather than the syntax. It should read InstallFile.TYPE and check the attribute set and the key attribute. It should check ID's key, generated and read-only flags, and that nullable is true on FILE and INSTALL. For both install attributes it should check the referenced class, the CASCADE actions and SAVE, and ONE_TO_ONE on INSTALL only. A round trip through setFile/getFile and setInstall on a fresh InstallFile should show that the proxy reads and writes the same fields. The same checks should run for the other entities.